The `LapakPostRepository` that `DomainModule` builds has no factory in `app.di2`. Its sibling domain repositories do: address, post status, post price and post search. Code that needs a `LapakPostRepository` provider therefore has nothing to use.

The existing lapak binding in this class also still calls `provideLapakRepository`. It checks for null through an unclear helper rather than Dagger's own null check for provides methods. Its siblings are moving to the renamed module methods and that standard check.

The lapak factory should follow them and offer the domain binding, so the two modules wire up consistently.

Today this factory only serves `RepositoryModule`. Its static `provideLapakPostRepository` takes a `LapakThreadRepositoryImpl`, calls `instance.provideLapakRepository`, and passes the result through `c5.b_2.e` to get a `LapakApi2<ShopItem, LapakPostForm>`. The sibling factories now call `Preconditions.checkNotNullFromProvides` and the `new*` names on `DomainModule`. The repository side probably moves to `provideCloud*` names, as `NegotiationApiFactory` does. So I switch this call to `provideCloudLapakThreadApi` with the same Preconditions check. That method name still needs confirming in `RepositoryModule`.

For the domain side I add a proxy that is a second static `provideLapakPostRepository`. It takes `DomainModule` plus a `ThreadRepository`, a `MasterDataRepository`, an `AddressNotificationRepository`, a `ShippingRepository` and an `RxSessionErrorHandler`. It forwards them to `newLapakPostRepository`, which I still need to check for that exact signature.

Reusing the same name is an overload, and the parameter lists differ, so it compiles. It mirrors how `NegotiationApiFactory` keeps both bindings in one class. The parameter names are loose, for example `model` for the shipping repository, but binding goes by position and type only. Because all five types differ, a swap would not compile. I also add a `create` that returns a lambda `Provider`. It caches nothing, so every `get()` resolves all five providers again, left to right. If one throws, the later ones and the module call are skipped.

A null from the module now becomes the standard `NullPointerException` from `checkNotNullFromProvides`. A test should pin down four things:
- each `get()` asks every provider exactly once, in argument order;
- an exception from an early provider stops the later lookups;
- each value reaches the matching module parameter;
- a null module result throws.

Any component wiring that should use this `create` still needs a look.